The project screens' wording is scattered and inconsistent, and deleting a project is risky. The list, create dialog, detail view and edit screen each carry their own plain "Name", "Edit" and "Delete" strings. The delete confirmation shows only a title and never says what is lost. I want one consistent set of project wording. Name fields should read "Project name". New, edit and delete should be compact icon actions whose labels are "Edit project" and "Delete project". The delete dialog should warn that all associated scenarios will be removed. Update the UI tests to match.

Right now `showSearch` opens with a bare `Text("Projects")` heading. Below it sit a `Button` labelled "New project" and a "Refresh" button. The create dialog is titled "New project" and has `OutlinedTextField`s labelled "Name" and "Description". In `showProject`, the detail view has plain `Button`s for "Edit", "New scenario" and "Delete". Its confirmation `AlertDialog` has only the title "Delete project?" and the "Delete" and "Cancel" buttons, with no body text. The edit screen in `ProjectScreen` repeats the same pattern with its own "Edit project", "Name" and "Description" strings. Each screen hardcodes its own text, so the wording drifts and nothing explains a destructive delete.

I want to put the project-screen content in one place, `app.projects.ProjectScreenContent`, and have every screen invoke the composables it exposes. That beats editing each `Text(...)` literal where it stands, because the list, dialog, detail and edit screens then share one source of wording. For the three actions that suit an icon (new, edit, delete) I'll switch from `Button` to `IconButton` and let the shared content fill the button. "Refresh", "New scenario" and the dialog's own "Delete" and "Cancel" stay as plain text buttons. Each slot is invoked as `.invoke(currentComposer, 0)`, which matches how the edit screen will call it. I still need to check that this file has `currentComposer` imported, since the edit screen needs that import added explicitly.

The labels matter for tests, which find controls by text. The detail screen's delete action has to read "Delete project" and not plain "Delete". Otherwise the follow-up `tap("Delete")` on the dialog's confirm button could hit the wrong control. The test's earlier `has("Delete")` after saving should probably still pass on the substring. The icon buttons must expose a text or description the driver can match: "New project", "Edit project" and "Delete project". The create dialog's name label becomes "Project name", and description stays readable as "Description", since tests still type into it. On the edit screen, `editProjectNameLabel` likewise needs to read "Project name". The new `text` slot on the delete dialog carries the confirmation copy, which must contain "all associated scenarios will be removed".

Outside this file, the edit screen in `app.common` moves to the shared title and labels. `ProjectsTest`, `ScenariosTest` and `AdminTest` all type into "Name" today and need to type into "Project name". `ProjectsTest` has to tap "Edit project" and "Delete project" instead of "Edit" and "Delete". Its post-create assertion changes to expect no "New Project" text left on screen.

The tests should pin down several things. Creating through "Project name" and "Description" still lists the projects, and an empty create still shows "Project name is required". Editing via "Edit project" with an empty name shows "Failed to save changes", and a valid rename persists. Tapping "Delete project" shows the scenarios-removal warning before the confirming "Delete" returns to "No projects yet".